The search-page test, like the other detail and home screen tests, opens activities with Robolectric and never finishes them. The screens outlive the test that opened them, and any work they started can spill into later tests and make results depend on test order. Every screen a test opens should be taken down when that test ends, the same way in every screen test.

At present `DetailSearchTest`'s helper waits for ARouter to fire the next started activity. It resolves the class from the intent's component and calls `Robolectric.buildActivity(type, started).setup().get()`. Nothing ever pauses, stops or destroys that controller, so the activity stays resumed after the test. Whatever it holds, such as observers, loaders or requests to the `StandInServer`, is probably still live when the next test runs. The sibling tests (comments, collect, article, the home screens, `BaseJobsTest`) copy the same pattern, so a fix belongs in one shared place, not in scattered `@After` blocks.

I'll route creation through a JUnit rule from core, `Screens`, held as `@get:Rule val screens`. Its `open(type, intent)` hands back the controller so `.setup().get()` reads as before. The rule probably records each controller and tears them down after the test, even when the test fails, which a hand-written `@After` in each class would make easy to forget. I'm keeping the `Robolectric` import here because other places in this file may still use it; that needs a look. A test should pin down that a screen opened through the rule is destroyed once the test finishes, and that the search page still shows hot searches and history.